The replay table has play controls but no way to jump to another point in the round. You can only watch a replay forward from where it is now. Viewers want to drag or tap along a bar above the controls to move playback, for example back to the start before a bomb is played.

ReplayTableView builds a horizontal controls row, pads each child, and adds it at the bottom centre. For Xinhua Bomb rounds it then adds a report TextView. A seekBar field already exists on the view, but it is never given a listener or placed in the layout, so it does nothing. SeekListener seems to take a mode argument, and I use mode 0, the one that moves the playback position. I want to reuse that path rather than write a second seek handler. I attach the listener before adding the view. The bar fills the full width at the bottom with a 120 bottom margin, so it sits above the controls and does not cover them.

The edge case is a seek to the very start. That should set playbackPosition back to roughly startOffset and clear a finished four-card trick. A test should tap at the bar's left padding after the bomb trick has played. It should then assert that playbackPosition minus startOffset is under 0.1. It should also wait until currentTrick is null or no longer holds four cards. The report button has to keep working after the seek.